The scan dialog's text sizing no longer builds. It hands the Compose `Composer` it receives straight to `SizeUtils.dpToPx`, which works with a different composer type. The dialog should build again and keep scaling its 15 and 25 design-unit sizes to the current app size. The other dialogs have the same problem.

Today `ScanDialogLambda` takes an `androidx.compose.runtime.Composer`, skips to the group end when it can, and otherwise calls `SizeUtils.dpToPx(15, composer)` for the font size. It calls `dpToPx(25, composer)` again for a later size slot of `c3_2.b`. Other `SizeUtils` callers, such as the optimized page, pass their own composer type. So `SizeUtils` probably expects that type, not the androidx interface, and this call site no longer type-checks.

I could add a `Composer` overload to `SizeUtils`. But the new Kotlin sizing helpers already convert through `Bridge.composer(currentComposer)`, so I'll use that same conversion here and keep one signature. Only the composer argument changes. Every positional slot stays the same, so the trailing flag ints that the comment warns about need no edit. `CleanDialogLambda` and `JunkFilesDialogLambda` need the identical change, and `PermissionDialogLambda` needs the same change at its one `dpToPx(19, composer)` call. A test should check that the dialog text still comes out at the 15 and 25 scaled sizes under a given `LocalAppSize`.